On the candidate's edition form, the list of a candidate's courses for a school year lacks two pieces of information that staff rely on. The first is where each course stands among the candidate's choices, shown as a plain position from 1 rather than the raw stored order value. The second is whether the candidate still has pre-requisite groups for that course waiting for a result. Without these, staff cannot see which choice comes first or which courses are still held up by pending pre-requisites. Each course row should show both.

This class already brings database-side functions into Java as small static routines over a connection. Examples are the count just above, which filters by edition with "? IS NULL OR EDICAO_ID = ?", and tipologiaTurma. Nothing here yet covers MANU_CSS.DEVOLVE_ORDEM or MANU_CSS.EXISTE_GRUPOS_CAND_POR_REALIZ, so the course list cannot work out a choice position or a pending pre-requisite flag. I am adding both in the same style, using the existing value helper.

For the order, returning CD_ORDEM as stored is not enough. The stored values can have gaps, such as 2 and 5, and the user should see 1 and 2. So I join CSS.T_PRIORIDADE to itself on year and candidate and count the rows whose CD_ORDEM is less than or equal to the course's own. UCI choices and non-UCI choices are ranked separately, with NVL(UCI, 'N') so that a missing flag counts as non-UCI. I do not reuse the neighbouring edition filter, because it treats a null edition as "any". Here the routine must identify one choice, so a null edition has to match only a row whose EDICAO_ID is null. When no row matches, the count is 0 and I return null rather than "0", which matches "no order". The result is returned as a string, which is probably what the calculated field expects. Equal CD_ORDEM values would give both rows the same, higher position. That seems acceptable for data that should not contain duplicates.

For the pre-requisites, CSS.T_GRUPOS_CAND has no course column, so I tie a group to the course through CSS.T_ASSOC_GRUPO_CURSO. A group counts as "still to be done" when CODESTATUSGRUPOPR is null. Any such group for the candidate in that year gives S, and otherwise the routine returns N.

The candidate course list on the edition form still has to call these routines for its two calculated columns. I need to check how that stage wires its computed values. A test should set up two choices with orders 2 and 5 and expect positions 1 and 2. It should also give the first course a group with no status and the second a group with status P, and expect S and N respectively.